The student class has a few readability issues. In the Abitur grade calculation, a temporary variable exists only to be returned. The setters for the third and fourth exam subjects name their previous-value variable "oldlk", which implies a Leistungskurs and misleads anyone reading them. The code should read cleanly, and behaviour must not change at all.

getAbiturnote adds getGesamtergebnis and getGesamtPunkteAbiturbereich and stores the result in punkte. It then computes the floor of the larger of 10.0 and (1020 - punkte) / 18.0, divides that by ten, puts it in a local note, and returns it. The local adds nothing, so I return the expression directly and keep the formula character for character. The Math.max floor of 10.0 and the final division stay exactly as they are.

setA3 and setA4 do the same thing. If the new Fach is the current one, they return early. Otherwise they put the old subject back into übrigeFächer, assign the new one, and take it out of übrigeFächer. Their temporary is called oldlk, which was probably copied from the LK setters, but A3 and A4 are not Leistungskurse. I rename the local to oldA3 and oldA4 and leave the logic alone. A wider rename or merging the setters into a shared helper is out of scope. The change is local, so nothing outside this class needs touching. Existing tests should still pass: grade values at the 10.0 bound, and swapping A3 or A4 with the subject correctly returned to übrigeFächer.